The alpha fade in AlphaUpdateListener relies on an interpolation helper from an unrelated hashing utility. That helper has a confusing four-argument signature with parameters in the wrong order. The fade should use a standard linear interpolation from the current alpha toward the end alpha, so the view's transparency ramps predictably.

Right now, inside the threshold branch, the listener computes alpha through IntHashUtils.lerp. It passes endAlpha first, then alpha, the scaled fraction, and alpha again. The name and the extra argument make it unclear what that call actually returns, and the start/end order looks reversed compared with a normal lerp(start, end, fraction). The fraction itself, (floatValue - 0.0f) / (threshold - 0.0f), is what the comment describes: 0.15 with a threshold of 0.3 gives 0.5. I keep it as is.

I'll switch to the Material AnimationUtils.lerp(start, end, fraction) with alpha as start and endAlpha as end, and swap the import. That expresses the intent directly instead of patching around an unclear helper. The Material components dependency probably needs to be on the classpath, so that needs a look. A test should pin the result at fraction 0, which gives the starting alpha, and at the threshold, which gives endAlpha. It should also check the midpoint from the comment's example.